Robolectric screen tests build activities one by one and finish them by hand, if they finish them at all. A failed assertion skips the finish, so screens leak into the tests that run after it. The experience and demo screen tests should open and tear down their activities through one shared, reliable path, so that every test starts clean.

Right now MainTestHelper.openExperience builds ExperienceActivityCM with Robolectric.buildActivity(...).setup().get() and returns the activity. Nothing tracks it, so nothing closes it later. The demo tests built on it follow the same pattern and call finish() at the end. That call only happens when every await and assertion passes, so a failing test leaves the activity and whatever it started still alive, and later tests can be affected. The cloud tests probably already have a CloudTestHelper with open(Class, Intent) and closeScreens() that keeps a record of the activities it opens. Reusing that is better than writing a second lifecycle helper here.

So openExperience will call CloudTestHelper.open(ExperienceActivityCM.class, null), and I can drop the Robolectric import. Every test that uses this helper, including VrDemoActivityTest, PlayExpActivityTest and NvrFourExpActivityTest, and also ReceiversTest, then needs an @After that calls CloudTestHelper.closeScreens(), and its manual finish() calls should go. The existing awaits on createChn and on playback stay as they are. The tests should still pass when run together, in any order.